After logging in, the main screen switches to the circle screen, but the community fragment that was showing before login stays attached to the fragment manager behind it. Switching after login or logout should leave only the new content fragment attached. That way stale screens don't linger or keep consuming resources.

Today switchAfterLoginOrLogout sets mContent, clears mFragmentStack, and then adds the new fragment to content_frame in a fresh transaction. Clearing the tag stack only drops our bookkeeping. Every fragment previously added under those tags stays in the FragmentManager, so the community fragment remains attached under the circle screen. The fix belongs in the same transaction. Before clearing mFragmentStack, I walk its tags, look each one up with findFragmentByTag, and remove it when it is non-null. The null check covers tags whose fragment is already gone. I could have popped the back stack instead, but that would fight with the addToBackStack call that follows, and removing by tag uses the stack we already keep.

In the login test I capture main.mContent right after startMain, before opening login. Once login finishes and the content is a SwipeyPACircleActivity, I assert that this captured community fragment reports isAdded() false. The existing checks for the side menu and for the login and register buttons stay as they are.